The featured feed and the collect detail screen share one video player: when a collection is opened, the feed lends its visible player to the detail screen, and it should get the player back when the user returns. The feed fragment still uses the old row holder type, the old hand-over slot and the old list accessors. The list and the detail screen have moved on, so the feed no longer agrees with them. Opening a collection and coming back should keep the same player and resume playback, with no crash and no black screen.

Today the feed fragment reads the visible row through listView.getVisibilityViewHolder() and casts it to VideoViewHolder. It stashes that row's renderView in TripleDesCipher.currentRenderView before routing to "/home/CollectFeaturedDetails". On return it reattaches the view using getVisibilityPosition(), sets renderCallback, and restarts from getLastPlayId(). It also flips dataHolder.primary on pause and resume. The collect side no longer matches any of that. CollectDetailLoader casts the list's visibilityViewHolder to FeaturedVideoHolder, and the list's adapter builds FeaturedVideoHolder rows. CollectFeaturedFragment toggles dataHolder.b_3. The lent player is meant to travel through AppData.cachedPlayer, which the detail screen reads and then clears.

So the feed is out of step on three points. The cast to VideoViewHolder probably throws against rows that are now FeaturedVideoHolder. The detail screen looks for the player in a slot the feed never writes. The pause/resume flag the feed flips is not the one the collect fragment uses. It is also unclear why a cipher utility was holding a UI player in the first place. A named hand-over object documented for exactly this is the right home.

I will not write a compatibility shim that keeps both holder types or both slots alive. The other screens have already committed to the new names, and a second path would just be a place where they drift apart again. Instead the feed moves onto the same surface: FeaturedVideoHolder for both casts; visibilityViewHolder and lastPlayId as properties; playerHolder instead of renderCallback when the TypedHolder(25, videoHolder) is reattached; b_3 for the active flag; AppData.cachedPlayer for the hand-over. I am also making playerPool non-private, matching the public playerPool in CollectFeaturedFragment. Other code probably needs to reach it, and I still need to check who does.

The one substitution I want to be careful about is getVisibilityPosition() becoming getFirstVisiblePosition(). On a paged full-screen list these should name the same row. But if the fragment resumes mid-scroll, the first visible item might not be the one whose holder I took the renderView from. I need a look at how the list defines both before trusting them to agree.

The reattach block's guards stay as they are. It only runs when renderView is non-null and resumeOnShow is set, which happens only in the collect-detail open path. A null holder at the position skips attaching. resumeOnShow is cleared afterward either way. A lastPlayId of 0 still means nothing was played, so startPlayback is skipped. One case I should check is when the detail screen never consumes the slot. AppData.cachedPlayer then keeps a reference to the render view, so whoever owns clearing it has to cover that exit too. Other users of TripleDesCipher.currentRenderView and dataHolder.primary elsewhere need to be found and moved as well.

A test should open a collection from the feed and assert that AppData.cachedPlayer is the visible FeaturedVideoHolder's renderView with autoRetry true. On return it should check that the same view is attached to the row at the resolved position, with autoRetry false, player.isLoop true, functionList pointing at the list and playerHolder set. It should also confirm that b_3 is false after pause and true after resume, and that a plain resume without a detail visit reattaches nothing.